In the journal list screen, the description in the first row can match a different protocol than the one the rest of the screen uses. It should always be derived from the protocol stored in the "save_number_protocol" preferences for this launch, so the fault description matches the shown code.

Right now onCreate reads DTC_cod and DTC_cod_32 from the intent and immediately computes description through describeValue(dtcCode32). Only after that does it read the protocol from the "save_number_protocol" preferences into a static field and call WarningStrings.clearInstance(protocol). The comments say describeValue and formatDtcCode depend on that static value. So description is computed with whatever protocol was left in the static field, probably from an earlier launch or the default, while the rest of the screen uses the new one.

The simplest fix is to compute description after the protocol is stored and WarningStrings is reset, just before populateRows. I don't want describeValue to read preferences on its own, because the static field is already the shared source. I still need to check other describeValue call sites for the same ordering problem. A test should switch the stored protocol between launches and check that the first row's description follows the new protocol.